Our text layer keeps its own annotated-text type next to Compose's `AnnotatedString`, and the two have drifted apart. Every handoff to or from Compose text APIs needs a conversion, and the range types cannot be passed back and forth. I want `AnnotatedText` to be Compose's `AnnotatedString` in practice, so values flow straight into Compose without copying. Existing callers should keep using the `AnnotatedText` name. Layout behaviour must not change: paragraph-style splitting, span lists and range slicing should give exactly the same ranges as before.

`AnnotatedTextLayout` takes an `AnnotatedText`, a base `TextStyle2` and a list of placeholder spans typed as `AnnotatedText.Range<PlaceholderItem>`. Its lazy paragraph split walks the paragraph-style ranges and tracks `lastOffset`. It fills each gap before a paragraph with the base paragraph style and emits the merged style for the paragraph itself. It then covers the tail up to `text.text.length` with the base style. If nothing was emitted, it falls back to a single base range at 0..0. All of these ranges are built as `AnnotatedText.Range`.

I plan to make `AnnotatedText` a type alias for `androidx.compose.ui.text.AnnotatedString`. Kotlin does not let nested classes be reached through a type alias, so every `AnnotatedText.Range` stops compiling. The fix is to import `AnnotatedString` and write `AnnotatedString.Range` in the constructor parameter, in the `spans` property, in the `targetParagraphStyle` list and at every construction site. I could add a second alias for the range type instead. Naming Compose's nested class directly is clearer, though, and it matches what the other range helpers and converters switch to. The parameters that take the text itself can keep the `AnnotatedText` name.

The named arguments `item`, `start` and `end` used here probably match Compose's `Range` constructor, but I still need to confirm that. I am less sure about positional calls elsewhere, such as `Range(start, end, item)` in the converter and `Range(it.tag, …)` in `filterRanges`. Their argument order and types need a look against Compose's constructors before I trust them. The splitting logic itself stays as it is. It still assumes the paragraph ranges are sorted by start and do not overlap, because a gap is only filled from `lastOffset` up to the next start.

A test should pin down the paragraph split. For a length-10 text with one paragraph at 3..6, the result should be 0..3 base, 3..6 merged and 6..10 base. A text with no paragraph styles should give a single base range, and an empty text should give the 0..0 fallback. A round trip through the span converters would confirm that the ranges keep their offsets and items.